The checkout screen in the charging flow refers to its strings by raw integer resource IDs such as 2131689701 and 2131689500. These numbers say nothing about which text appears. They also break quietly whenever the resource table is regenerated and the IDs shift, so a label can end up showing the wrong string with no compile error. The loading text, the failure and unavailable messages, the retry and back buttons, and the estimate notice should all refer to their strings by name. That makes the screen readable and keeps it correct across resource rebuilds, matching the other screens in the same package.

Today CheckoutContent renders several pieces of text through helpers that take a resource ID, and every ID is a bare integer literal. The loading branch passes 2131689701 to InlineHelpers.spaceAndString. The error branch picks between 2131689662 and 2131689675 depending on infoLoadFailed. The retry button uses 2131689500 and the secondary button uses 2131689569. The estimate banner passes 2131689696 to t5.a_2.e0 together with the formatted amount, duration and total. The behaviour is fine as it stands, but nothing in the source ties these numbers to actual strings.

The cause of the problem is simply that the literals are frozen copies of generated values. If the resource set gains or loses an entry, IDs can be renumbered, and these calls will still compile while pointing at a different string or at nothing. A reader also cannot tell from the code that the failed branch says "info failed" and the other branch says "unavailable". The sibling screens in app.charging2, including ChargingSheet, StationSummaryContent and ChargeInfoCard, are being moved to named references in the same effort. Leaving this file on raw numbers would keep it as the odd one out.

I will import app.R and replace each literal with its R.string field. The fields are checkout_loading, checkout_info_failed, checkout_info_unavailable, retry, back and checkout_estimate_note. I am keeping the existing helper calls (d0, e0, spaceAndString) rather than moving to some other string-loading API. The goal is only to make the references symbolic, not to change how text is fetched or composed. The composer group keys such as 1469161679 are also plain integers, but they are not resource IDs and must stay as they are.

A few details need care. The ternary on infoLoadFailed has to keep the same polarity, with the failed ID on the true side. The estimate string is a format resource, so checkout_estimate_note must keep three placeholders in the order amount, duration, total. The secondary button is labelled "back" even though it fires this.onRetry. That wiring is outside the scope of this work, but I should confirm that the resource behind 2131689569 really is the back label. More generally, each name I pick must resolve to the same entry the old number pointed at in the current build, and the values files still need a look to confirm the names exist.

For verification, the build itself catches any misspelt name. Beyond that, a UI test should render the loading state, both error states and the estimate banner and check the displayed text. In particular it should check that the failed state shows the failure message and the retry button, and that the unavailable state shows its own message without retry. It should also check that the estimate note contains all three formatted values in the expected positions.